Controllers cast their injected business analytics service to BusinessAnalyticsServiceImpl before every analytics call. A different implementation then fails at runtime with a ClassCastException. The mismatch should surface at compile time, and the casts should go, including the borrow-failure path in borrowContentCoroutine.

Right now borrowContentCoroutine handles an ErrorResponse by casting businessAnalyticsService to BusinessAnalyticsServiceImpl and calling onBorrowFailure. The same cast repeats across the title details, browse series, request and binge-pass bundle code. Each cast is an unchecked assumption that only fails when it runs. The calls need members that live on the concrete class, like onBorrowFailure, onConversionAppEvent, jsonUtil and the grid-view loaders, and the controllers clearly rely on always getting that class.

I am typing the injected properties, including businessAnalyticsWebService in the bundle controller, as BusinessAnalyticsServiceImpl where they are declared. Then every call site can drop its cast, and files that no longer name the class can drop its import. I am not moving all of those methods onto the interface, because that would be a much larger change. The explicitly typed locals in BrowseSeriesControllerImpl must still compile once the property type changes. A test should check that an ErrorResponse still calls onBorrowFailure once, with the title, contentId and errorMessage, before handleFailureWithAction runs.